The configuration utility's main window is too narrow for its action buttons. With a fixed 140-pixel width, button labels such as the save-as or communication commands can be cut off or shown with an ellipsis. The window cannot be resized, so users cannot fix this themselves. The buttons should be wide enough to show their full text.

The frame uses a null layout with absolute bounds and `setResizable(false)`. The five command buttons are placed at x=304 and are 140 wide, stacked 35 pixels apart. That leaves 16 pixels to the frame's 460 width, and the device information label spans 12 to 444. The longer labels, probably `ACTIONCMD_SAVEAS` or `ACTIONCMD_COMMUNICATION`, do not fit in 140 pixels with the current look-and-feel's font and insets. Because the window cannot be resized, the text stays truncated.

I could switch to a layout manager or shorten the labels. Either is a bigger change than the problem needs. I'll widen the buttons by 16 to 156 and grow the frame by the same 16 to 476, so the right margin is unchanged. I'll stretch `lblDeviceInformation` from 432 to 448 so its right edge still lines up with the buttons. The list's scroll pane and the button x positions stay as they are. There are no automated GUI tests for this, so I'll open the frame and check that every button label shows in full.